UiUtils offers the same few operations under several different names. Dp-to-pixel conversion, posting work to the UI, and looking up a themed drawable id each have more than one name, and every screen picks a different one. This makes the code hard to read and search, and easy to get wrong. Callers, including the table row controller, should each use a single agreed name for each operation, consistently across the app.

Right now this controller's constructor calls UiUtils.configure(2) and ignores the result. The text and dialog updates go through UiUtils.postTo(task, this.context), and the row highlight resolves its background through UiUtils.drawable(ColorIds.BGDRAW_ROW_HIGHLIGHT). Other screens reach what are probably the same operations through toPixels, getResId, getDrawableRes, resolveResource, postOnUi and runOnActivity. The problem is not behaviour but naming drift: nobody can tell at a glance that these are the same helpers. I want one name per operation: dpToPx for conversion, post for queuing work, runOnUiThread for running on an activity, and getDrawableId for themed drawables. I am moving the call sites to those names rather than keeping the old names as thin wrappers, because wrappers would let the drift come straight back.

I need to check that each alias really matches its target before I switch it. In particular, configure(2) must compute the same value as dpToPx(2), and the post overload that takes a context must run the task the way postTo did. The old alias definitions can only go once every caller across the project has moved, so that still needs a full search. I am leaving the constructor's other statements alone. A test should pin down that the highlight gets the same drawable id as before, and that text updates still reach the view on the main thread.